The main controller's names hide what its members actually do. The method called after every image drop is named as if it reloads the current folder, but it writes the selected folder's images to storage. The method that writes the folder list is named as if it loads it. The add and remove methods talk about "measures" but work on folders. The field that holds the folder options panel is called a navigator, and the image grid is called an image view. Anyone reading the touch handlers is misled about what gets saved and when. Please give these members names that match their behaviour, with no change in what the app does.

In ImageTouchListener, a drop can end three ways. If the image lands on another folder, the item is removed from the grid, pages reflow, the holder is told to persist the target folder via saveMeasure on measures.get(ind), and then reloadCurrent runs. A plain reorder and a drag-and-drop both end with reloadCurrent before animateIntoPlace. In MainController, reloadCurrent's body calls storage.saveImages for the selected folder's items under subtitle + "/f" + type. It loads nothing; it writes. So this handler reads as "save the target, then reload", when it really saves the target and then saves the source folder whose image was just removed.

The other names have the same fault. loadFolder passes its container to storage.saveFolders. addMeasure and removeMeasure build or delete FolderItem objects. The field named navigator is a FolderOptionsPanel, and it holds the editMode and shareMode flags that every tap and hold branch here checks. imageView is an ImageManipulate grid with cellWidth, cellHeight and reflowPages, not a single view. I do not want to move behaviour or restructure the controller. The controller only needs to say what it does: save for the writes, folder for the folder operations, and field names that describe the panel and the grid. A wider cleanup, such as splitting persistence out of MainController, is tempting, but it would mix behaviour risk into what should be a safe rename.

In this file that means using the new persistence names in the folder-drop branch, using the selected-images save name in the three places that called reloadCurrent, and using the options panel field in the edit-mode, share-mode and updateShareButton references, including the 300 ms hold check that blocks drag in share mode. saveMeasure probably writes a given folder's images. Before I rename it I will check its body so the new name matches what it does.

The order of calls must stay exactly the same. In the folder-drop case, the target folder is saved first and the selected folder second, with reflowPages before and after. In the other two cases, handleTouchUp and reflowPages still run before the save and animateIntoPlace after it. The tap conditions keep their index checks against items.size(). The delete-icon bounds logic and the decision between dialog 5 and dialog 7 are untouched. In removeFolder, the "fewer than two folders does nothing" guard stays as it is.

Every other caller has to follow. FolderTouchListener checks the share and edit flags and calls loadFolder after a folder drop and after a selection change. It also calls imageView.setPageData. AbstractMyMeasuresActivity reads imageView.cellWidth, cellHeight and lastItem and calls reflowPages. The constructor in MainController calls loadFolder. There are probably more references in dialog listeners and elsewhere. The compiler will find any field or method I miss, but comments that mention the old names, such as the note about passing the new folder order, need a manual search.

Since nothing should change in behaviour, a test should pin down the persistence effects. Dropping an image onto a different folder should leave it stored under that folder and absent from the selected folder's "<subtitle>/f<type>" data. Reordering images or folders should persist the new order. In share mode a hold should not start a drag, and in edit mode a tap should still open the same dialogs as before.